ReviewTest has its own private helper that posts a stub body to the replacement test server. Other tests now need to seed server data the same way, for example stamp cards and analytics. That ability should live with the test server, so tests stop copying raw HTTP POST code.

Right now ReviewTest edits the stubbed activation JSON to switch the mode to closed and the days to 1. It then sends that body through a private post(path, body), which opens an HttpURLConnection to server.base plus the path, writes the bytes and checks for a 200. That code is generic and only depends on the server's base URL. If it stays local, every new test that wants to seed a stub has to copy it.

I'll put a post(path, body) on TestServer that delegates to a companion function taking the base explicitly. That way code without a TestServer instance can reach it too. The doc comment should note that the server then serves the body on GET of that path. The behaviour stays exactly the same, including the check on the 200 response. ReviewTest then calls server.post and drops its helper and its java.net imports. The test should still show the review prompt with the closed activation and hide it after "Not now".